On the goods details screen, the HTML product description can render garbled or incompletely, notably non-ASCII text and special characters. Also, the sale price shown after choosing a specification does not match the sale price formatting used elsewhere. Both should display correctly and consistently.

The detail content wraps goodsInfo.getContent() in a small HTML page and passes it to webView.loadData with "text/html" and "UTF-8". loadData is fussy about its data argument. Characters like '#' or '%' in raw HTML can cut the page short or garble it, and the encoding argument is not always honored, so Chinese text may come out as mojibake. loadDataWithBaseURL with a null base URL and null history URL takes the raw string as-is. It honors the encoding and avoids those problems, so I don't have to escape or base64-encode the content myself.

For the price, the specification click handler builds "￥" plus the raw getSalePrice(). I'll route it through NumberUtil.passSalePricePor, passing the value via String.valueOf, so it probably gets the same presentation as other sale prices. I still need to check what that helper expects and returns for edge values. The old price stays on plain "￥" concatenation. A check should confirm that content with '%', '#' and Chinese characters renders fully, and that the price shown after selection matches the helper's output.